In the account-management screen and the other washer and payment screens, several local variables and fields have names that say nothing or mislead. Examples are `strTele`, `phone_type` and the abbreviation `jron` for request objects. There are also `washers` and `getWasher` in an adapter that actually holds account details, and `loadingMore` for a flag that is really set on pull-down refresh. The names should be renamed to describe what they hold, in consistent camelCase. The point is that the code reads correctly and the next person does not misread what a value means. Behaviour must not change at all.

In `UserManagerActivity`, `readContactPhone` builds its result in `strTele`. It returns an empty value early when `HAS_PHONE_NUMBER` is not positive, and otherwise walks the phone rows, stripping spaces and dashes. It keeps the number only when the type is `Phone.TYPE_MOBILE`, so the last mobile number wins. The type is held in `phone_type`, which is snake_case and clashes with Java convention. The two request methods name their `JsonRequest` `jron`, which is unclear. I'll rename these to `phone`, `phoneType` and `jsonRequest`. The early return, the switch and the `get`/`post` calls stay exactly as they are.

The same `jron` naming appears in `UserWasherActivity` and `PayDepositActivity`, so those become `jsonRequest` too. Other fields are actively misleading. `loadingMore` is set by `PullRefreshListener.onRefresh` on pull-down, so `pullRefreshing` is more accurate. `washerCount` stores the long-pressed row position, so it becomes `pressedPosition`. `looTime` is the elapsed time since the last refresh, so `elapsed`. `oldCode` in the adapter and long-click listener holds `ws_show_code`, so `showCode`. In `WasherAccountAdapter` the list holds account details, so `washers`/`getWasher` become `accounts`/`getAccount`. Because `pullRefreshing`, `pressedPosition` and `getAccount` are reached from other classes, I have to update every reader and writer. That means the listener, `WasherLongClickListener`, and probably other callers of `getWasher` and `washerCount` that I still need to search for. I'm not touching the JSON-mapped fields like `registed` or `nick_name`, since those likely mirror server keys.

This is a pure rename, so the check is that everything compiles and behaves the same. A quick test of `readContactPhone` should confirm it. It should return an empty string for a contact without phones, return the last mobile number with spaces and dashes removed, and ignore non-mobile types. A check that a pull-down still keeps the refresh indicator up when elapsed is at most 1500 ms would cover the flag rename.